In `ensureTutorialFilesCopied`, the local variable that holds the assets folder name for the tutorial files is called `timeToShowTutorialParameter`. That name suggests a display timing setting, and an existing comment is there only to say it isn't one. The variable should have a name that says what it holds, so readers aren't misled.

Today `ensureTutorialFilesCopied` sets a local string to "walkthrough" and hands it to `copyFileOrDir` as the asset source folder. That happens when the tutorial directory under the storage directory is missing or empty. The variable is named `timeToShowTutorialParameter`, which sounds like a scheduling option. The comment above it only exists to correct that impression. The root problem is the name, so I'm renaming it to `tutorialAssetsDirectoryName` and shortening the comment to say it is the assets folder the tutorial files come from. I considered leaving the name and expanding the comment, but a comment that contradicts its variable is worse than a clear name.

The variable is local and used in only one place, the `copyFileOrDir` call, so nothing outside this method needs to change. The value "walkthrough", the check for whether the tutorial files were already copied, the debug log text and the arguments to `copyFileOrDir` all stay as they are. Behaviour is unchanged, so no new test is needed. If an existing test checks that the tutorial assets are copied from "walkthrough" into an empty tutorial directory, it should still pass.